The landscape code still reaches the level, turn and texture state through the old central game class, and the camera through the old camera class. Both have moved: that state now lives on the game's canvas class, and the camera class has a new name. Until the landscape points at the new homes, the project does not build. The landscape must keep behaving exactly as it does now. That covers its layout orientation, its minimap, its damage particles and its camera framing, while it reads and writes the same shared state as every other part of the game.

Today the landscape reaches into `Game` for nearly all shared state. It takes `Game.textures[7]` for its ground sprites and its second appearance, and adds its vertex count to `Game.projectileCount`. The minimap is drawn from `Game.spriteCount`, `Game.projectileSprites` and `Game.explosions`. It checks `Game.gameMode == 1` before registering a `Worm2` in a cell. It branches on `Game.landscapeMode` throughout the minimap code. It also calls the helpers `Game.roundAngleBucket`, `Game.angleBetween`, `Game.spawnParticles` and `Game.randomInt`. For the camera it calls `Camera.setLookAt` and `Camera.expandBounds`, and reads `Camera.leftIndex` and `Camera.rightIndex` to draw the view lines on the minimap.

That state and those helpers now sit on `WormsCanvas`, which is the canvas, the game loop and the holder of level and turn state in one. The camera class is now `CameraController`. Other classes are moving the same way: `Worm` and `Crate` now call `WormsCanvas`, `CameraController` and `MathUtil`, and reference this class as `Landscape` where they used to say `Terrain`. So this file only needs its outgoing references moved to the new owners. Field and method names stay the same on both sides: `textures`, `landscapeMode`, `spriteCount`, `projectileSprites`, `explosions`, `gameMode`, `leftIndex`, `rightIndex`, `setLookAt` and `expandBounds`. The edit is a mechanical retargeting, with no logic change.

I considered keeping a thin `Game` class that forwards to the canvas, which would leave this file alone. It does not work well for static fields. Java cannot alias a static field, so `Game.landscapeMode` would become a separate copy that drifts from the one the canvas reads. `setVertical` writes that flag and the rest of the game reads it. A second copy would make the orientation and the minimap disagree. Pointing straight at the single owner avoids that, and leaves no dead class behind.

The main thing to watch is writes, not reads. `setVertical` assigns `landscapeMode` and then branches on it to set `imageWidth`/`imageHeight` and the camera look-at. The assignment and the check must both target `WormsCanvas.landscapeMode`, or the two would split. The constructor's `projectileCount += vertexCount` is also a write, so it must hit the same counter the canvas uses. Some names are odd: `projectileSprites` holds `Worm2`, `explosions` holds `Crate`, and `roundAngleBucket` turns a world x into a column index. Their meaning is unclear from the names alone. I keep them as they are, because renaming them belongs to a different change. I also leave every constant alone, such as the 48 columns, the 20/96 image sizes and the 4096 look-at distance.

Beyond this file, every other reference to `Game`, `Camera` and `Terrain` across the project still needs a look, or the build will fail elsewhere. I should also confirm that `WormsCanvas` exposes every member used here with at least package visibility. That includes `roundAngleBucket`, `angleBetween`, `spawnParticles` and `randomInt`. `CameraController` must likewise keep `leftIndex`, `rightIndex`, `setLookAt` and `expandBounds` static and accessible.

Compilation is the first check. Beyond that, a test should pin down three things. First, `setVertical(true)` leaves `WormsCanvas.landscapeMode` true, sets the image size to 96 by 20, and aims the camera at (0, 4096, 0); `false` should give 20 by 96 and (4096, 0, 0). Second, `renderMinimap` marks worms, dropped crates and the camera bounds in the right places in both orientations. Third, a `Worm2` is still kept out of the cell lists when `gameMode` is 1, and damaging a cell with `dead` set still spawns particles.